The patty-cake scene's clap and grandpa-win commands declare that their description may be missing, yet they always return one. The scene also lacks a clear way to refer to grandma's script and to a script's actor, which it needs now that scripts expose their actor as `spineActor`.

`ClapAnimation` and `GrandpaWinAnimation` override `describe()` as returning `String?`, but each always returns a fixed literal ("clap" and "grandpaWin"). I narrow both to `String`. Kotlin allows a non-null override of a nullable supertype return, so callers that treat the result as possibly null still compile.

Elsewhere the scripts' actor is now reached through `spineActor` instead of `actor`. `SwingScene` and `BenchSleepBehavior` switch to it directly. `SnowballScript` and `PetCatInteraction` add small private aliases over `scriptA` and `scriptB`. I follow the same pattern here. One private getter names grandma's script, `scriptB`, as the partner whose depth grandpa is drawn against. A file-private extension gives any `ScriptSpineActor` its scene actor through `spineActor`. I keep both private so nothing outside this file depends on them. I still need to check whether the rest of the scene refers to the old `actor` property and must switch to `spineActor`. A test should confirm the two descriptions and that the partner resolves to `scriptB`.